TextPredictor still depends on a custom GPU wrapper class and on an asset-reading helper from a standalone package. The GPU acceleration should come straight from TensorFlow Lite's own GPU delegate, and asset reading from the app's Android utilities. That way the predictor no longer leans on those separate modules.

Right now TextPredictor imports GpuAccelerator from an acceleration package and stores it in the nullable gpuDelegate field. It also pulls readAssetText from an assetutils package. Since the interpreter is TensorFlow Lite's Interpreter with Interpreter.Options, TFLite's own GpuDelegate is the natural type to hold. The intermediate wrapper adds a dependency without clear benefit. I'll change the field type to GpuDelegate and point the readAssetText import at app.android. Keeping the field name and nullability means the surrounding logic can stay as it is, as long as the calls it makes exist on GpuDelegate.

Other places still need a look. I have to check where gpuDelegate is created, added to interpreterOptions and closed, because a constructor or method that differs from GpuAccelerator's will break there. I also need to confirm that app.android.readAssetText has the same signature as the old helper. Build files probably need the TFLite GPU artifact and may drop the old modules. A test should confirm the predictor still loads its model, runs with and without the GPU delegate, and releases the delegate on close.